On the second step of the add-advert wizard, an address the geocoder cannot match makes the map fall back to the device location, and it breaks when no location fix exists yet. A failed server request also gives the user no feedback. The map should stay as it is before the first fix, and a failed load should tell the user.

In the geocode response handler, a matching address moves the camera and drops a draggable marker there. Otherwise the else branch does the same with currLocationGeo. The existing comment already admits that this field is null until the first fix arrives. Passing null to newLatLngZoom and to MarkerOptions.position is the problem. I only want to narrow that else into an else-if on currLocationGeo not being null. Then, with no geocoder match and no fix, the camera and marker are left alone, and the comment should say so. I could substitute a default position instead, but an invented location is worse than leaving the map where it is.

The failure callback is empty today, so a RetrofitError passes silently. I'll show the load_from_server_error toast, but only when isVisible(). The answer can arrive after the fragment has left the screen, and a toast would then be stray or touch a detached fragment. A test should cover both paths: an unmatched address before any fix leaves the map untouched without crashing, and a failed request on a visible fragment shows the toast.